In the change-homework screen, several local variables reuse the placeholder name item1 for different things. One is the header row whose "more" link is tapped. Another is the row found selected while scanning the list. Another is the row at the previously selected position. The shared name makes the click handling and selection-clearing code hard to follow and easy to misread. Give each variable a name that says what it holds, and leave behaviour exactly as it is.

In the textViewMore branch of the click handler, item1 is the header item at the tapped position. Its getMoreTitle decides between presenter.loadSubjectGradeCode and opening the course system. In the selection-clearing code, item1 means two more things. When selectedPosition is -1 it is each row scanned in the loop, and the first selected one is cleared. Otherwise it is the row at selectedPosition, which is cleared directly. The problem is readability only. The same meaningless name stands for three different roles, and the comments around it have to do the explaining. I will rename them to headerItem, row and previousItem. These are scoped locals, so there is no clash and no other code depends on them. Extracting helpers or restructuring the loop is possible, but it goes beyond what this cleanup needs. Sibling classes get the same kind of rename at the same time, such as msg1 and bundle1.

Behaviour must stay identical. That includes the early return, not a continue, when getItem returns null inside the loop. It includes the break after the first selected row, the notifyItemChanged calls, and the "全部试卷" string comparison. I will leave all of these alone. No new tests are strictly needed. If the selection logic is covered, an existing test should still show that at most one row stays selected, and that the header's more link routes by its title.